The MVVM base classes for fragments, dialog fragments and bottom sheets take their layout through a constructor parameter with a long, redundant name. Subclasses pass it by name, as CalendarFragment does. The parameter should have a shorter, consistent name across all three bases, and every caller should still compile.

MVVMBottomSheetDialogFragment takes a private @LayoutRes constructor property named layoutResId. Its only use is as the last argument to the view-creation call on the host workflow component, next to container, this and viewLifecycleOwner. MVVMDialogFragment and MVVMFragment use the same name for the same purpose. I am renaming it to layout in all three, so the base classes stay aligned and named-argument call sites read more cleanly. Behaviour does not change, because the value still reaches the same call.

The rename touches source compatibility, not runtime behaviour. Because the property is private, nothing outside the class reads it. The risk is subclasses that pass it as a named argument. CalendarFragment uses layoutResId = R.layout.fragment_calendar and has to switch to layout =. Other subclasses probably do the same, so I need to search the project for layoutResId = and update each one. Positional callers are unaffected. No new test is really needed: a successful compile of every subclass pins down the change.